Logging out of the app hangs or crashes on newer Android versions, because the logout request to the server runs on the UI thread while the app is switching back to the login screen. Logout should feel instant and never freeze or throw. The loading dialog should also show the text it is given each time it is shown, not keep a stale message.

Right now the logout handler builds the logout.php URL with phone_session and user_id and calls DefaultHttpClient.execute on the calling thread, which is the UI thread. On newer platforms that throws NetworkOnMainThreadException. The catch swallows it, so the server never clears the user identity. On older ones the UI simply blocks until the server answers. The response is also never consumed, and the client's connection manager is never shut down. I'll move the request onto a plain background Thread. The URL becomes final so the Runnable can capture it. Inside I consume the entity if one is present, log any failure with Log.v under a "logout" tag (Log probably needs an import check), and shut down the connection manager in a finally block so nothing leaks. An AsyncTask would be heavier than needed here, since nothing on the UI depends on the result. The code carries on straight to FeedProvider.newInstance and the login transition without waiting.

The edge case is that the activity may finish before the request completes. That is fine, because the thread uses only the URL and its own client. Separately, the method that shows the laden dialog only sets its message on first creation, or not at all when it is already showing. Calling laden.setMessage(text) after the show logic keeps the text current. To test, log out with and without a network connection and confirm there is no freeze or crash. Then show the dialog twice with different text and check that the second text appears.